The blackout detector misbehaves in two situations. If it is stopped and restarted while an evaluation is still in progress, two evaluation loops can end up running, which doubles the canary probing. Separately, after a blackout that was entered on the strength of the node-path probe has ended, a later forced entry can carry over that earlier node-path basis, so the detector may never leave blackout once the node stops answering directly. Both should behave correctly, with tests that pin each behaviour down, since wasted probes and a stuck blackout both hurt users.

Today start() resets the counters and flags and posts the tick straight from the calling thread. If stop() and start() are called while an evaluation is still running, that evaluation probably reposts its own tick when it finishes, on top of the one start() posted, so two loops run. The fix in the detector moves the reset onto the handler thread and removes any pending tick before posting a fresh one. That is better than adding a generation counter checked by each tick, because the handler already serialises the work. To test it, I make the fake server call detector.stop() and detector.start() from inside a foreign probe, once, and count foreign probes. After clearing the counter and advancing 16 seconds, exactly three foreign probes should occur, one round of the three foreign canaries. A doubled loop would show more.

The second problem is that forceEnterOnce() sets provisionalForced and preloads consecutiveUnreachable but leaves enterViaNodePath as the last node-path entry set it. A forced entry is not node-path based, so the flag has to be cleared there. Otherwise the exit check probably keeps waiting for the node to answer directly.

The test helper needs to accept a node endpoint and pass it as nodeEndpoint. The scenario uses a closed port for NodePathProbe so the node path fails, and a live ServerSocket as the node. The detector enters blackout, syncs the engine as running, and leaves after the node answers directly, giving true then false. Then I close the node socket, force an entry, sync the engine, and step five times by 15 seconds. The switches must read true, false, true, false, which proves the forced entry leaves without the node.